The product selection list counts its title item in a shared counter, and that counter later gives the scroll index. Today the count goes up every time the title recomposes, so recompositions inflate it and the scroll index drifts past the right item. The title should add exactly one to the count for this list, no matter how often it recomposes.

Right now the lambda that renders the title item calls itemCount.incrementAndGet() unconditionally in the composed branch. That branch runs each time the inputs change or the composer cannot skip. The comment claims the increment has to happen whenever the title is composed. That is wrong for a counter that stands for a number of list items. Every recomposition adds one more, and whatever reads itemCount for the scroll position lands on the wrong index.

My fix is to keep a per-instance AtomicBoolean and guard the increment with compareAndSet(false, true). That way only the first composition of this closure instance counts. I'm staying with atomics to match the existing AtomicInteger instead of using a plain boolean field, and the compare-and-set also protects against double counting if invoke is ever reached concurrently. One edge case remains. If the closure instance is recreated, a new instance will count again, so I should check how and where this closure is constructed. I also need to update the comment. A test should compose the title, force several recompositions, and assert that itemCount rose by exactly one.